When the VOD categories fail to download, the all-categories screen stays stuck on its loading spinner with the categories area hidden, and only a warning appears in the log. On failure, the spinner should go away and the categories view should be shown again. Users should not be left facing an endless spinner.

Right now, when loading is needed, the presenter hides the categories view (hideVodCategoriesView). It then subscribes to vodRepository.getCategoriesWithEntries(VodDatabase.VOD, null). The success path updates the view through getUpdatableView() and setCategories. The error path only calls Timber.w, so the UI keeps whatever loading state it was put in before the request. The comment already says a reload comes on the next reconnect through onNetworkChange, but until then the screen looks frozen. I'm assuming the spinner was shown before the request, which still needs a check in the earlier part of the method.

In the error handler I keep the warning log and then undo the loading state: I get the view via getUpdatableView(), check it for null because the view may already be detached, and call hideProgressBar and showVodCategoriesView. This mirrors how the success path reaches the view. I'm not adding an error message here, since the reconnect reload stays the recovery path. The comment needs updating to say the spinner is hidden on failure. A test should make the repository return an error and check that both view methods are called. It should also check that nothing breaks when the view is null.